When buildInsertSql writes a row whose ContentValues holds a null, the value comes out as the quoted text 'null'. It does not come out as a real SQL NULL. Missing fields therefore end up stored as the literal string "null", which corrupts the data and makes null checks in queries fail. Null values should be inserted as SQL NULL.

Right now the loop in buildInsertSql always adds an opening quote, then the escaped value or Java null, then a closing quote. When StringBuilder appends a null reference, it writes the four characters "null". So a null entry becomes 'null', a string literal, and never becomes SQL NULL. Non-null values are fine: they get quoted and their single quotes doubled, so O'Neil becomes 'O''Neil'. I want to keep that behaviour exactly.

The fix is to make the quoting part of the non-null branch only and to emit the bare keyword NULL otherwise. Special-casing after the fact would be messier than moving the quote appends into the conditional. The comma logic that follows stays as it is. I'll update the Javadoc and the inline comment as well. Tests should pin three things: a null value produces NULL with no quotes, an embedded quote is still doubled, and a null value in the last column is still followed by a comma when additional values come after it. The additionalValues path probably needs its own look for nulls.